The conversation info screen no longer builds against the rest of the app. It imports helpers from packages that have moved. It calls the ad loaders and the notification-settings helper with signatures they no longer accept. It registers back handling through a call whose meaning is unclear. The Java action callbacks for the screen also need static ways to reach the activity's thread, view model, adapter and dialogs. Separately, opening the block/unblock dialog pops up an extra blank dialog before the real one. The screen should compile, show one dialog, and load ads only when remote config allows.

Right now the activity pulls `appScope` and `logEventWithPrefix` from `common`, `MessageBaseActivity` from `details`, `openNotificationSettings` from `helpers`, and `ListUtils` from `lists`. None of those match where things live now. The scope comes from `app.core.AppUtils.getMainScope`, which I can alias as `appScope` so the call sites don't change. The logging helper is in `app.core`, the base activity is under the `base_module.activity` package, and `openNotificationSettings` is in `app.device` and is called as `openNotificationSettings(threadId, true)` without passing the activity. `ListUtils.getRecipients(threadId)` was only used to collect the thread's addresses for the block dialog. I'll ask the view model instead with `convInfoViewModel.getAddresses(threadId)`, so the screen keeps one source of truth.

The bigger gap is in the callbacks under `app.conversationinfo.actions` and the block callback. They are separate classes, some written in Java. They call `ConversationInfoActivity.getThreadId(activity)`, `getConvInfoViewModel(activity)`, `onMessageClick(...)` and similar as statics. I'll put `@JvmStatic` accessors in the companion that take the activity and forward to its members: thread id, view model, adapter, name dialog, block dialog, `fetchRecipients` and `onMessageClick`. I chose this over making the members public, because the Java side already expects static entry points with the activity passed in. The adapter is a `lateinit`, so its accessor checks `isInitialized` and returns null instead of throwing when a callback fires before `onCreate` has built it. The static `showBlockDialog(activity, blocked)` has the same JVM signature as the private instance method of that name. I'll mark the private one `@JvmName("showBlockDialogOn")` so they don't clash. `ConversationInfoCallback` is invoked as a function, so `callback.onInvoke(...)` becomes `callback.invoke(...)`.

Inside the block dialog, both the block and the unblock branch call `AlertDialogBuilder(activity).show()` on a fresh builder before building the real one with `setup(...)`. That is the stray empty dialog users see, so I'll delete it in both branches. The titles, messages and OK callback stay as they are.

The ad loaders changed shape. `loadInterstitialAd` now takes only the activity and the placement key. `loadBannerAd` takes the activity, placement, frame and two listeners, and has no enable flag, ad unit, ads-free flag or native options. The remote-config checks (`enable_block_dialog_ok_interstitial`, `enable_banner_ad`) therefore move to the caller as plain `if` guards. The banner listeners remain `NoArgAction(this, 0)` and `NoArgAction(this, 1)`, which hide and show the `admobBanner` frame. The surrounding online and ads-free check is unchanged. One edge case: when `enable_banner_ad` is off, neither listener fires. The frame is then left in whatever state the layout and the surrounding code give it, which is probably hidden, but I want to confirm that.

For back handling, the current `a().g(this, androidx.fragment.app.q0_2(this, 5))` is unclear and doesn't resolve. What I want is plain: back finishes the screen, matching the toolbar's navigation click. I'll register an `OnBackPressedCallback(true)` on `onBackPressedDispatcher` that calls `finish()`.

Tests should check the following:
- Opening block or unblock shows exactly one dialog with the right title.
- With either remote-config flag false, the matching ad loader is never called; with it true, it is called with the activity key.
- The static accessors return the activity's thread id and view model.
- The adapter accessor returns null before initialization.
- `fetchRecipients` delivers the view model's result to the callback.
- The system back action finishes the activity.